The content provider still hard-codes the "user" and "settings" table names as string literals. It does this in its schema map, its URI matcher registrations (both the plain and the "/#" forms), its URI-to-table lookup, and its create and upgrade passes. Every other table is referenced through its table class's name accessor. Because of this, the user and settings names live in two places and can drift apart if a table class ever renames its table. The provider should take those names from the table classes, the same way it does for every other table. Runtime behaviour should stay the same.

Right now the static initializer of SQLiteContentProvider registers six tables in SCHEMA. Services, messages, companies and the authority view are keyed by ServicesTable.getTableName(), MessagesTable.getTableName() and so on. The user and settings entries are keyed by the literals "user" and "settings". The same split shows up in four more places. The uriMatcher registrations use "user", "user/#", "settings" and "settings/#". The switch that maps USER and SETTINGS back to a table name returns the literals. The create transaction calls doTableCreate("user", db) and doTableCreate("settings", db). The upgrade transaction passes the same literals to doTableUpgrade.

The problem is duplication, not a current malfunction. The URI path, the SCHEMA key, the name the switch returns, and the key the create and upgrade steps look up must all be the same string. Today the literals match only by convention. If UserTable or SettingsTable ever reports a different name, SCHEMA lookups by that name would miss, and URIs built from the table class would stop matching. The other tables avoid this by having a single source of truth, and these two should too.

The fix is to replace every literal with UserTable.getTableName() and SettingsTable.getTableName(). For the id paths, append "/#" the same way the services, messages and company lines already do. I prefer this to a provider-local string constant. A local constant would remove repetition inside the provider but would still sit apart from the table classes that actually define the schema. Sharing the accessor also keeps the pattern uniform across all six entries.

This only works if UserTable and SettingsTable both expose a static getTableName(). The other table classes clearly do, but I still need to check these two. If either accessor is missing, or is an instance method, I have to add or adjust it in that class. I also need to confirm the values it returns are exactly "user" and "settings". Existing databases hold tables by those names, and client URIs probably use those paths. Any other value would silently turn this cleanup into a rename, which would break lookups and leave the onUpgrade path pointing at a table that doesn't exist. The ordering of the create and upgrade calls, and the AuthorityView placement between user and messages, stays as it is.

No other call site in this file should be left with the literals, since the SCHEMA key, the matcher paths, the lookup switch, and the create and upgrade calls all must agree. Other classes may build URIs with "user" or "settings" directly. Migrating them would be a reasonable follow-up, but it isn't required for correctness as long as the names stay the same.

A test should check that content URIs for the user and settings tables still resolve. That covers the collection path and an id-suffixed path, each going to USER or SETTINGS respectively. It should also check that the resolved table name equals the value from the table class. A fresh database should still contain both tables after onCreate. An upgrade run should go through doTableUpgrade for both without a SCHEMA lookup failure.